Our Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, waiting for a toast, building the screen a click just opened, calling a server endpoint, and picking a proof picture through the image picker. The copies have drifted. Some check which screen was started and some do not. One toast wait clears the toast afterwards and another does not. The gift-proof tests even borrow helpers from the pay test class. I want the tests to share one set of helpers that behaves the same everywhere, so that new tests are easier to write and the suites stop diverging.

Right now the gift-proof browser test gets `api`, `text` and `toast` through static imports from `PayJobsTest`. Each time it moves to the next screen, it wraps `shadowOf(x).getNextStartedActivity()` in `Robolectric.buildActivity(...).setup().get()` and never checks that the intent actually names the class it expects. If a click opens the wrong screen, or opens nothing, the test only fails later, with a confusing error. The test also has its own `addProof`, which clicks the last tile in `R.id.recycler_view` and asserts that `ImageGridActivity` was started. It then writes a `proof.jpg` into the cache dir and feeds back result code 1004 with `extra_result_items`, and finally waits until the adapter holds exactly 2 items.

`WalletJobsTest` has a separate `addPicture`. It reads the current item count first, uses `getNextStartedActivityForResult`, and writes a png. That class also defines its own `next`, `click`, `type`, `text` and `toast`, and its `toast` resets `ShadowToast`. `SettingsJobsTest` has yet another `open`, `click`, `type`, `text` and `toast`. Its `open` asserts non-null and checks the class, but its `toast` does not reset. So the problem is not a bug in one test. Three or more files each decide separately what "wait for a toast" or "open the next screen" means.

I will put one version of each helper in `AppTestBase`, which every test class already extends, rather than keep borrowing from `PayJobsTest`. A test class should not depend on a sibling test class, and the base class is already where `waitFor`, `login` and `http` live. While I'm there, I'll pull the raw POST out of `login` into a reusable `post`. The picture helper takes the recycler view's id, because the screens do not all use the same list. It should also wait relative to the count it finds, not a hard-coded 2.

The proof test at the centre of this adds a picture, deletes it so the count drops back to 1, and then adds another. A count-relative helper handles that the same way the old one did. `toast` needs one meaning. I'll keep the resetting version, because a stale toast from an earlier step can otherwise satisfy a later wait. I still need to check that no caller in the settings tests relies on the toast surviving. Where the old code polled for a started intent with an array holder, I'll use a helper that waits for the intent, checks its class and returns it. The caller still needs the intent itself to read `order_sn`.

The shared `api` will take a single path with the query already attached, like "ORDER_DETAIL?order_sn=…". So every call that currently passes the name and query as two arguments has to be rewritten, here and probably in `PayJobsTest` and the other suites, which I still need to go through. The duplicated helpers and the imports they needed come out of `WalletJobsTest` and `SettingsJobsTest`, and the image-picker imports move into the base class. Small per-class helpers such as `title`, `pay` and `screenHas` stay, and call the shared ones.

Because this change only touches tests, the test suites themselves are the check. Every converted step should now fail right where the wrong screen opens, because `next` compares the component class name. The proof flows should still reach "提交成功" and show WAITCHECK through the server. The remove-then-re-add case should still require a fresh upload before submission passes the "请上传凭证" check.